The Robolectric test classes repeat the same setup by hand. Each one resets the preferences and the logged-in user and builds and saves a `User` field by field. Each one also keeps its own copies of small view helpers, such as reading a row's text, typing into a field, or finding a view by its text. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that the shared base test supplies this setup and these helpers once, and the screen tests use them.

In ListPlaceActivityTest, `setUp` clears `PrefManager.mPrefManager` and calls `User.logout()` before granting the location permission. The favourites test builds a `User` with id 1, name and email and saves it to the application. A private `text(View, int)` reads a TextView inside a row. EditProfileTest and ChangePasswordTest repeat the same user-building block, and each has its own `type` and `viewWithText`. The base class `AppTest` already logs out and nulls the preferences in its `@After` reset. So the leading reset in `setUp` only guards against leftovers from a previous test, and the after-reset should already handle that.

I am moving the sign-in into a `signIn(id, name, email)` helper on `AppTest`, and the view helpers (`text`, `type`, `viewWithText`) there as protected statics. I am not keeping per-class copies or introducing a separate utility class, because every one of these tests already extends `AppTest`. While in `AppTest`, I am also making `resetStatics` close any screens it tracks before the statics are reset, and reset the statics in a `finally` block so that a failing teardown cannot leak a logged-in user into the next test. `signIn` probably needs to null the preferences before saving, as ChangePasswordTest did inline. `text` must keep its `(View, int)` signature so that the existing `rows` building compiles unchanged. The tests themselves should still pass with the same assertions: three favourites for the signed-in user, and the same row strings.